The app-start runner that the README's start command launches no longer matches what a first launch looks like. The app now opens on a registration welcome, and the runner still expects to land straight on the feature list. It also only ever opens the first feature. We want the printed walkthrough and screenshots to show the welcome, then the features, then every feature in turn. That way the start command shows the whole app as a user meets it.

Right now AppStart.run builds MainActivity and immediately prints mainFeatureList and screenshots it as "main". It then performs an item click on position 0 only, idles the looper, and prints and screenshots mainFragmentContainer as "feature". With registration in place, a fresh launch probably shows the Auth0 welcome in mainLoginContainer first. The output would then miss that screen, and the "features" print may be taken while the welcome is still covering things. So after setup I idle the main looper, print the mainLoginContainer under the activity title marked as the first-launch registration welcome, and save a "welcome" screenshot. Then I tap auth0WelcomeRemindButton, idle again, and log "tapped: Remind me later" before the feature list print.

To open features I loop over the list adapter's count instead of hardcoding 0. This is the same pattern the registration tests' helper uses to read feature names. For each index I click, idle, and log the adapter item so the reader knows which feature the output belongs to. I print the fragment container and save a screenshot named "feature" plus the index, so files don't overwrite each other. If the list is empty the loop simply does nothing. The class comment needs updating to describe the welcome and each feature. I still need to check that the README's description of the screenshots matches the new names.